When a split card's script asks the hosting app to do something, such as close the card or return the float button's info, nothing happens. The card's host calls should be answered and acted on, so that cards opened from the float button can actually close themselves and read the button's details.

Today `XSplitCardCallback.onResult` dispatches on `resultName`, expecting it to be the specific host method like "callHostMethod_MiniApp_Event_CloseCard". But calls from a card's script reach here through the card API bridge. That bridge delivers its generic call event as `resultName` and puts the actual method name in the bundle under "_call_card_api_name_". So the `when` probably never matches any branch, and every host call is dropped. I switch the dispatch to read that bundle key, keeping the same branch names. The answer still goes back under `resultName` with the same bundle. That is what lets the bridge match the reply by the call id inside the bundle. A missing key yields null and simply falls through.

I also update the class doc. For a test, I make `ScriptMap` shared so a split-card feature test can drive `OneCardModule`'s "callHostMethod" against the card's event handler. The test should check that GetFloatBtnInfo returns "callHostMethod:ok" with the icon url and card schema. It should also check that CloseCard brings the float button back.